The item code casts a sound value to SoundEvent when the ready sound plays to the holding player, and the file imports SoundEvent only for that cast. Similar redundant casts appear elsewhere in the project. They add noise and make the code harder to read. Remove them and keep behaviour unchanged.

In the tick logic of TransmutersGizzard, when the holder is a Player, the code calls player.m_6330_ with SoundEvents.f_12216_.get() cast to SoundEvent, then SoundSource.PLAYERS, volume 1.0F and pitch 1.5F. The cast is probably redundant because get() likely already returns a SoundEvent. If so, the cast does nothing, and it is the only reason the SoundEvent import is there. I will drop both. This matches cleanups elsewhere: raw EntityType casts in the Human and Carorot constructors and in the NomadicLlama construction in WalkingStick, double casts on EFFECT_RADIUS, and an AbstractWidget map step in a client test.

The main risk is that the cast matters after all, for example if m_6330_ is overloaded or get() returns a more general type. I need to confirm the call still compiles and picks the same method. The comment saying that only players hear the sound, and the instanceof Player check, stay as they are. No behaviour changes, so a test only needs to show that a Player holder still gets the sound at the same source, volume and pitch, and that a holder that is not a player switches with no sound.